The cross-axis alignment code types its `layoutDirection` parameter as `ConstraintsHolder`, which is not a layout direction. It should take Compose's own `LayoutDirection`, so that it fits the real `Alignment` and `Shape` APIs and callers can pass the direction that scopes actually report.

`CrossAxisAlignment` declares an abstract `align(size, layoutDirection, placeable)` whose `layoutDirection` is typed `ConstraintsHolder`. The vertical subclass ignores the direction and calls `vertical.align(placeable.measuredHeight, size)`. The horizontal subclass passes it on to `horizontal.align(placeable.measuredWidth, size, layoutDirection)`. That call only fits cleanly if the parameter is Compose's `LayoutDirection`, because that is what `Alignment.Horizontal` expects. The mismatched type means every caller has to hand over something that is only nominally a direction.

I am retyping the parameter to `androidx.compose.ui.unit.LayoutDirection` in the abstract method and in both overrides, and importing it. I am also importing `Alignment`, since the nested alignments are probably the Compose `Alignment.Vertical` and `Alignment.Horizontal`. Wrapping or converting `ConstraintsHolder` at each call site would be another option, but that keeps the confusion in place, so I am fixing the type everywhere instead. The same swap is needed in the scope interfaces, the placement code, shapes and intrinsics, and other call sites still need checking. A test should check that the horizontal alignment gives mirrored offsets in RTL and in LTR, and that the vertical alignment's result does not depend on direction.